The annotation toggle listener has fallen out of step with the classes it drives. The breaking panel, the annotations repository, the paint document controller and the smart color picker now expose their members under different names, so the listener no longer matches them. It should work with them again: the filter preview on mode 0, the comment flow on mode 1, and the shortcut view switch by default, each behaving as before.

Today the listener switches on mode. Case 0 calls updateFilterPreview on the BreakingPanel instance. Case 1 returns early if the repository is busy or nothing is selected (-1), then shows a loading state, reads the shared PaintInfo, disables input and carries on with the panel's context. The default case flips the picker's view flipper to child 1 when checked and 0 otherwise. Those names are probably gone now. The paint-fragment dialog listener already reads PaintDocumentController.INSTANCE.info, and the panel seek listener calls a static helper on BreakingPanel that takes the panel as its first argument. So the lowercase instance/paintInfo pair should become INSTANCE.info.

The fix is to rebind each reference to its current name and keep the control flow as it is. The preview becomes BreakingPanel.requestPreview(panel), which follows the same static-helper style. The selection becomes annotationsRepository.selectedId, and the -1 sentinel still means nothing is selected. Loading becomes showCommentProgress, input disabling becomes disableCommentControls, and the flipper becomes viewAnimatorShortcuts. I should check that selectedId really holds an identifier with the same -1 convention and not a list index. Otherwise the early return breaks. I'm not changing the busy check or the display-child mapping. A test should pin three things: mode 1 does nothing while the repository is busy or nothing is selected, mode 0 asks for a preview, and the default case shows child 1 when checked and child 0 when not.